The test entry point in ActaRepository always connects with fixed, hardcoded connection values: machine, database name, user, password and repository type. Whoever runs it has to edit and recompile the source to reach their own repository. The values should be settable at launch time, and the current ones should stay as defaults.

Right now the entry point fills a java.util.Properties with literal strings: " dbhost.example ", " ora817 ", " dbuser ", " <password> ", and a repository-type of 0. It then builds an ActaRepository named "TestRepo" from them and runs ALHistories against it. Nothing outside the source can change those values, so pointing this run at another repository means editing the file.

I'll have each value read from a system property with the same key as the repository property, such as machine-name, database-name and database-user. The current literal becomes the default in System.getProperty, so running it with no -D flags behaves exactly as it does now, spaces included. Reusing the repository keys keeps the mapping obvious, and one comment is enough to document it.

The new test helper uses its own direpo.* names and also sets database-port. Probably this entry point should just stay self-contained rather than depend on that helper. A check should confirm that a -Dmachine-name override reaches the Properties and that unset keys keep their old values.